In the shared base class for our Robolectric app tests, every test builds and starts a MainActivity, but that screen is never shut down when the test finishes. Its views can still take part in layout in the next test and disturb it. Each test should get rid of its screen when it ends, so tests stay independent of one another.

Right now AppTest's launch helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. stopServer in the @After method only stops the StubServer. A leftover screen can then get a layout pass during a later test, which probably makes some tests, such as the appointment flow, depend on test order.

I'll keep the ActivityController in a nullable private field and assign activity from it. In the existing @After method I'll call pause, stop and destroy on it before stopping the server. The field is nullable and the calls use safe calls, so a test that never launches the activity still tears down cleanly. I could add a separate @After method instead, but JUnit's ordering between @After methods isn't something to lean on. Keeping teardown next to server.stop() makes the order explicit. A test should pin down that a test run after a screen-heavy one sees no leftover layout effects. AppointmentTest's wait condition on gonderOrjinal is tightened at the same time.